When a Fillinnum puzzle is completed, the end dialog shows the "download Fillinnum" text next to an image button that opens the store, but the button has no icon. It should show the download ("get app") icon so users can see and tap the link.

Right now `computeLevel` in `MainActivityFillinnum` always returns 0. The end dialog probably uses that value as the image resource for `imageButton1`. A resource id of 0 means no drawable gets set, so the button is blank even though its click still starts the store activity. The test only checks the dialog's visibility and texts and the started activity's data string, so the missing icon has gone unnoticed. The simplest fix is to have `computeLevel` return `R.drawable.ic_action_get_app`. I'd rather fix the value at its source than special-case the dialog, but I still need to check who else calls `computeLevel` and whether they expect 0.

The test should pin down what the user actually sees. I'll cast `imageButton1` to an `ImageView`, assert that its drawable is not null, and use Robolectric's `shadowOf(...).getCreatedFromResId()` to confirm the drawable is `ic_action_get_app`. Then I'll click it and keep the existing checks: the `STORE` intent is started, and OK dismisses the dialog.